The green neonite flower has its yield and growth rate hardcoded. A grown plant always drops two gems, and each stage advances on a fixed 1-in-15 chance per tick. Pack makers can't rebalance it the way they can the other configurable flowers. The gem count and the growth chance should come from the mod's config, so server owners can tune this crop like the rest.

Right now Green_NeoniteFlower's getDrops adds exactly two Green_NeoniteGem stacks once metadata is 2 or more, plus one seed at any stage. func_149674_a advances the stage when the light above is at least 9, the stage is below 2, and rand.nextInt(15) hits zero. FlintFlower is moving to a Config growth speed, and the other flowers read both values from Config, so this crop is the odd one out. I could fold it into the ModFlower base class, but that would mean rewriting its icons and bonemeal handling. Swapping the two literals for Config.Green_NeoniteFlowerDropAmount and Config.Green_NeoniteFlowerGrowthSpeed keeps the change small, and I'll update the comments to match.

On edge cases, a drop amount of zero or less just means the loop never runs, so only the seed drops. A growth speed of zero or less makes nextInt throw, so the config side probably needs a minimum of 1, which I still need to check when I add the two fields and their defaults (2 and 15 keep today's behaviour). A test should check that a grown crop drops the configured number of gems plus one seed, and that a growth speed of 1 advances the stage on every tick with enough light.